The settings factory builds the wrong actions for two of its codes. Code 6 yields a zoom-position query instead of opening a camera session, and code 21 yields a focus-assist setter instead of the retractable-lens warning query. Callers asking for these settings get unrelated actions. Each code needs to map to its intended action.

In SettingFactory the switch maps integer codes to action instances. Case 6 currently returns a GetZoomPositionAction, and case 21 builds a SetFocusAssistAction and clears its enabled flag before returning it. For code 6 the intended action is OpenSessionAction, built from the same context. For code 21 it is GetRetractableLensWarningAction, also built from context, keeping the existing setup of enabled set to false. I swap the imports to match. Since nothing else in this file appears to use GetZoomPositionAction or SetFocusAssistAction, those imports can go.

I keep the local variable name focusAssistAction in case 21 so the change stays small, though the name no longer fits and renaming it would read better. I need to confirm that GetRetractableLensWarningAction exposes an enabled field; otherwise case 21 won't compile. OpenSessionAction comes from a different package, sessionaction, so that import path should be checked. A test should ask the factory for codes 6 and 21 and assert the runtime type of each result. For 21 it should also check that enabled is false.